Two checks in the asset web screen tests are weak. The "no price file" ribbon check runs right after launch, before anything loads, so it would pass even if price loading were broken. The send flow never confirms that the pending request id is stored before the result comes back, so losing that state would go unnoticed.

Right now the test asserts that `asset_ribbon_price` shows "—" immediately after `launch`, before anything has loaded. That placeholder is probably what the view shows by default, so the assertion proves nothing about missing price files. Moving it after the `waitFor` on the balance text ("1,5 DINAR  •  6,37 g") means the activity has finished its reads and still shows "—" with no price file served. That is the real behaviour I want to pin down, and the message "no price file" makes a failure clear. I am not adding a separate wait for the price, because the balance wait already gives loading time to finish.

In the send test, before `receiveResult` delivers `_TXHASH`, I want to confirm that the activity stored the pending request. The test reads the `asset_web_rest_security` shared preferences and checks that `pending_send_request_id` equals "req-1". That stored id is probably what matches the returned hash afterwards, so checking it here guards against state lost across process death. Only this test file changes.